The guide popup only tells its caller it has finished on some of the ways it can close. Dismissing it by back press or a touch outside leaves the caller waiting. The caller's callback should run every time the popup goes away, however it is dismissed.

In `show`, the popup sets a `GuideDismissListener` on every show. That way the action view slides back up however the popup is dismissed. The listener only holds `actionView`, though, so its `onDismiss` runs the reverse `translationY` animation and nothing more. The `callback` that `show` has in scope probably fires only on some explicit paths, so any other dismissal never reaches the caller. The dismiss listener is already the one place every dismissal passes through. Passing `callback` into `GuideDismissListener` and calling it at the start of `onDismiss` covers all paths at once, which is simpler than wiring the callback into each close route.

I still need to check whether `callback` is also called on another path, such as the clear button or a consumed touch, before `dismiss()`. If it is, the caller would get it twice, and that earlier call should go. A test should dismiss the popup by an outside touch or by back and check that the callback runs exactly once.